The entry category list screen still calls the activity component and its adapter through Java-style getter and setter methods. Other screens now use Kotlin property syntax for the same things. This screen needs to match them so it keeps compiling against the converted base activity and adapter.

Right now the activity injects itself through getActivityComponent() on BaseActivity. It forwards to its adapter with expression-bodied functions that call setListListener and setItems. The base activity and the entry adapters are probably becoming Kotlin classes that expose activityComponent, listListener and items as properties. Sibling activities like RegisterActivity, TakeTestActivity and EntryCategoryDetailsActivity are switching to property access in the same way. I'll use activityComponent.inject(this) and assign adapter.listListener and adapter.items directly.

An assignment is not an expression in Kotlin, so the expression-bodied `= adapter.setItems(items)` form can't just become `= adapter.items = items`. Both overrides need block bodies. That keeps them returning Unit, which matches the contract's View methods. Injection still has to run before anything touches the lateinit presenter, and the layout manager still has to be created before setupUI. The order stays the same. A test should check that replaceItems reaches the adapter and that the listener is set.